The request callback hook named onFinish is actually invoked when a request is subscribed to, before any result arrives. Screens already rely on it to show a loading dialog. The name misleads anyone writing cleanup there, so the hook should be named for when it really fires.

Every ResultCallback implementation overrides onFinish. The one comment on it, in the monograph update path, says it is called on subscribe and uses it to show the loading dialog. The education list path does the same. The test callback in ResumeJobTest records "start" from it. So the behaviour is a start hook with an end-hook name. I could move the invocation to completion so it matches the name, but that would break the screens that show their dialog from it. Renaming to onStart fits how it is already used.

Because the overrides in the activities carry @Override, the interface declaration and its implementers have to change together or the build breaks. That means the ResultCallback interface, probably the API code that calls the hook, and every activity, including all three empty overrides in WorkExperienceActivity. The bodies stay as they are. A test should confirm that "start" is recorded before "success" or "error:code".